The test fake server does not reward new users when they enter a room. Today the J30 new-reward test fakes the whole flow: it waits for the socket join, puts three crowns straight into the user's bag and pushes the NewUserJoinRoomReward notice by hand. A real server gives a user who registered within the last week one crown on entering a room and sends that notice on its own. The fake should do the same, so that the test exercises the real trigger and checks what a real new user receives.

Right now NewRewardDialogTest enters room 2002 as user 1001 through enterByJoin. It then waits until the socket session for 1001 lists group "2002", merges three of item 3003 into the seeded user's bag under the server state lock, and calls server.socket().pushRoomTo with an empty JsonObject. None of this comes from the join. The test only shows that the dialog reacts to a notice; it never shows that entering the room is what earns the reward. So the reward rule belongs in the fake server's room-join handling: if the user registered within the first week, add one crown to the bag and push NewUserJoinRoomReward to that user in that room.

The test then shrinks to its premise. Under the state lock I set the seeded user's registerTime to one day before now, and after that I enter the room. Setting it first matters, because the server has to see a new user at the moment of the join. The hand-made bag merge, the manual push, the socket-session wait and the JsonObject import all go. The backpack row for "Crown" should then read "1", not "3", since the reward is a single crown and the seeded bag probably holds none.

Other files change along with this. The seeded user model probably needs a registerTime field. The join handler needs the one-week check, and I have to make sure it runs after the socket join so the notice can reach the user. Edge cases are users older than a week and repeat joins, which should probably get nothing. This test pins down only the in-window path: dialog, button, gift panel on the last page, one crown.